The change-password fragment still casts every result of findViewById to its concrete view type: EditText, Button, RelativeLayout and NavigationView. Current SDK versions make findViewById generic, so these casts are redundant. They make the IDE and lint raise redundant-cast warnings, and they clutter the view binding code. The wanted result is the same view lookups without the needless casts, with no change in how the screen behaves.

In onViewCreated the fragment looks up three EditText fields, two Buttons and the mainLayout RelativeLayout, and each lookup goes through an explicit cast. onActivityCreated does the same for the NavigationView. Because findViewById is generic, the target type can be inferred from the field or local it is assigned to, so every cast is redundant. The fix is to drop the casts and leave the assignments as they are. The fields keep their declared types, so the compiler still infers EditText, Button and so on. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does now. Nothing about the click listeners, the touch listener on mainLayout or the Retrofit setup changes.

I am not switching to view binding or adding a helper. That would be a larger refactor than this cleanup needs. The navigationView local in onActivityCreated looks unused, but removing it is outside the scope here, so I only drop its cast. This is probably only valid if the project compiles against API 26 or newer, and I should confirm that in the build config. No behavioural test is needed beyond the fragment still inflating and its buttons still responding. A simple instrumentation check that the views are found would cover it.